Setting up server-side state for the Robolectric tests is scattered today. Social, Chats and Screens each keep their own befriend, block, class or field-writing helpers for the stub backend. Tests should arrange that state through one shared place next to the stub server. Then the fixtures stay consistent and don't drift apart.

In FriendSettingTest the pin-and-mute test makes two users and links them with Social.befriend(backend.state(), me, backend.state().addUser("13800000002", "pw", "李四")). Then it drives the UI through Social.friendProfile. Other tests do the same setup through different classes. GroupChatTest uses Chats.befriend, ChatTest uses Chats.block, RecommendTest uses Social.setClass, and MyProfileTest uses Screens.store and Screens.stored. The UI helpers are tangled up with the code that writes backend state, so the same relationship may be set up differently depending on which helper a test picks. I want all state setup to go through one class, stubserver.Setup, while Social keeps only the UI navigation (friendProfile, messageMenu, indexOf).

For this file that means importing stubserver.Setup and calling Setup.befriend instead of Social.befriend. Nothing about the test's expectations changes. What needs a look is whether Setup.befriend creates the same two-way friendship that Social.befriend did, because the profile and chat-settings screens depend on the friend being synced at login. Each test that uses it should still see 李四 as a friend.